The bound-service and class-name-service tests in ManufacturerDispatcherTest each copy the same loop: start a thread for the fetch, then idle the main looper until that thread ends. Only the first copy explains why. The class-name test also checks weakly, asserting one id that starts with "id-", while the bound-service test asserts exactly "id-1". I want the wait written once with its explanation, and both tests pinned to the same exact result.

Both tests run a connector's fetchIdentifier on its own Thread. They then spin in a loop while the worker is alive, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between passes. The worker blocks waiting for a service connection, and Robolectric delivers that connection on the main looper, so the loop must keep idling it or the worker never finishes. The comment saying so is only in theBoundServiceBranchAnswersThroughItsBinder. I'm moving the loop into a small private helper, onWorker(Runnable), and putting that explanation in its doc comment. Each test then reads as a single call. A JUnit rule or an executor with a latch would also work. But the existing spin-and-idle is easy to follow and correct, so I keep it as is.

The class-name test checks ids.size() == 1 and a prefix of "id-". That would hide a regression where the wrong identifier, or a stale one, comes back. Both tests call installIdService() in the same way, so the class-name branch should probably also produce exactly "id-1". I'll confirm that against installIdService before tightening the assertion to assertEquals(List.of("id-1"), ids). The bound-service test keeps its extra check that getBoundServiceConnections() ends empty. One edge case is a worker that never finishes: the loop would hang, just as it does now, so the helper neither adds nor removes a timeout.